CheckAccountPwdActivity is hard to read in a few spots. Several overridden callbacks use meaningless parameter names such as arg0, arg1, i and string, and the activity result handling uses a raw -1 where Activity's result constant is meant, with a comment explaining what -1 stands for. Reviewers have to decode these spots every time they touch the forget-password and set-result paths. The wanted outcome is a purely readability-focused cleanup: descriptive parameter names and named result codes. It must have no change in behavior, so the password check, key handling and result delivery all work exactly as before.

Right now the textWatcher2 callbacks take arg0 to arg3, showMessage takes string, and onKeyDown takes i. In onActivityResult, the forget-password branch compares resultCode against -1 and needs a comment explaining that this is Activity.RESULT_OK. setResult(Intent) calls setResult(-1, ...) on both of its branches. None of this is a bug. It is just noise that makes the code harder to check, and the magic number is the riskier part because a reader can't tell at a glance which result is meant.

For the TextWatcher I'll use the names from the Android interface's own contract. That means s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. These differ between the two change callbacks, so copying one set to both would mislead readers. onKeyDown's first parameter becomes keyCode. It is passed both to NBSActionInstrumentation.onKeyDownAction and to super.onKeyDown, so I have to rename both uses. showMessage's parameter becomes message; its body is empty, so nothing else refers to it. Parameter names aren't part of a Java method signature, so overriding and the interface contracts are unaffected.

For the result code, the activity inherits RESULT_OK from Activity. I can refer to it unqualified, so there's no need to add a constant of my own, which would only duplicate the framework value. It equals -1, so the comparison in onActivityResult and both setResult calls compile to the same thing. The comment can drop its "-1 is RESULT_OK" explanation and keep only the note that the locked input is restored when the forget-password flow reports success. Since behavior is unchanged, the existing tests are enough. One thing still worth pinning down is that returning RESULT_OK from the forget-password request still calls resetPasswordInputState and logs the OK line, and that setResult(Intent) still delivers RESULT_OK on both the HNID_APPID branch and the other branch before finish.